On the device dashboard, a kind 0 indicator shows its icon tinted red when the state is NORMAL, so a healthy device looks like it is in an alert state. Red should mean only OPEN. A NORMAL state should use the regular icon color, so users are not misled.

Right now, in IndicatorViewHolder's handling of a DeviceDashboardViewState, the kind 0 branch checks whether the state is NORMAL or OPEN. In either case it sets the icon resource and tints the ImageView with R.color.red_700. Every other state gets icon_color. Grouping NORMAL with OPEN looks like a mistake, because NORMAL is the everyday, nothing-wrong state, so red on it raises a false alarm. I'll narrow the condition to IndicatorState.OPEN only, so NORMAL falls through to the existing else path with icon_color. The comment above the condition also needs updating so it no longer says NORMAL.

I don't want to add a separate NORMAL case. The else branch already does the right thing, and kind 1 always uses icon_color and is untouched. Other states stay as they are: they were already going to icon_color. A test should bind a kind 0 item in each of NORMAL, OPEN and one other state, and check that only OPEN gets the red_700 tint. The icon resource should still be set in every case.